Density conversion is scattered across several differently-packaged `DensityUtil2` helpers (common.util.ui.density, lib.display.util.density, app.framework.tools.util, and others). We want every screen and view to use the single shared `app.util.DensityUtils` helper instead. That gives one consistent dp-to-px source that is easier to maintain.

This dialog caps its coupon RecyclerView by measuring `rv.height` and comparing it with `DensityUtil2.dp2px(74f) * 3.5`, that is three and a half 74dp rows. The `DensityUtil2` it imports lives in `common.util.ui.density`. Other screens import a `DensityUtil2` from other packages: `lib.display.util.density`, `app.framework.tools.util`, `app.ui.metrics.density`, `lib.foundation.android.util`. So the project has several copies of the same helper. I am moving every caller to `app.util.DensityUtils`, whose package already holds sibling helpers such as `ToastUtil2`. I am not creating a new consolidated class.

Here the change is just the import and the `dp2px` call. The clamp logic stays as it is: `max` is a double, the comparison with `rvHeight` is unchanged, and the `toInt()` truncation is unchanged. I still need to check that `DensityUtils.dp2px` takes a Float and returns a number that can be multiplied by 3.5 the same way. I also need to check that it provides `dpToPx(Int)` for the Java label views. A quick check on a known density should confirm the cap value matches the old helper.